The Javadoc on newProcess() in AppTestCase has a badly wrapped paragraph. One line breaks short after "The", and the lines after it run unevenly. The comment should be reflowed to the file's normal line width so it reads cleanly. Its wording and meaning must not change.

The comment on newProcess() explains how the test base class makes the app look as a freshly started process would. It drops the static singletons Robolectric keeps between tests and recreates the data folder without the region table. It says the storage card is mounted where SDCardPaths fixed it, that FileProvider rereads its roots, and that platform changes for targets after SDK 28 stay off. The text is correct. Only its wrapping is off: one line ends at "The", leaving a short gap, and the next line carries a long run of words. That looks like a leftover from an earlier edit.

I am only refilling the words across the lines so each one, except the one ending at "of later", reaches roughly the width the other lines use. I am not rewording anything, not touching newProcess() itself, and not changing behaviour. There is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing.